When a customer taps a recent search outside the search screen, the search opens with the wrong category. It uses the category of the screen being browsed instead of the category the search was first made in. A search for "rice" made in home appliances, replayed from the whole catalog, should run again in home appliances.

In the click handler of SearchProductRecentAdapter, when the current activity is not SearchProductActivity, I build a bundle for the search screen. It puts "ProductCategory" from item.getProductCategory(), then "Query" and "ProductFilter". Then it puts "ProductCategory" a second time, from the adapter's productCategory field, which is probably the one set through setProductFilter. The second put replaces the first, so the stored category of the recent search is lost. From the whole catalog, that field is probably null or the root, so the search loses its category.

The fix is to drop the second put and keep the item's own category, along with the filter from setProductFilter. I'm not moving the item's category to the end: the bundle should hold the key once. I'll also correct the comment, which promises both categories. A recent search with no stored category then probably opens with no category, and that seems right. The test should save a search made in the appliances catalog, tap it from the whole catalog, and check that the started intent has the query "rice" and the appliances category id.